The status screen has several timing bugs. The interstitial ad that should appear when the screen opens never shows. The in-app review prompt never appears on open. Pressing back leaves the screen before the review prompt can appear. Every time the user comes back to the app, the screen also jumps back to whichever tab it was first opened on, losing the tab they picked.

The wanted behaviour is:
- The ad appears once it has actually loaded.
- The review prompt appears once its info is ready.
- Pressing back waits for the review flow to end.
- The chosen tab survives returning from the background.

In `onCreate`, `StatusActivity` builds the `MaxInterstitialAd`, calls `loadAd()` on it, and then immediately calls its own `loadAd()` helper. That helper calls `showAd()` under a condition, probably `isReady()`. Loading is asynchronous, so that check runs before anything has arrived, and the ad is never shown. The review code has the same shape. `requestReviewFlow` stores `reviewInfo` in its completion listener, but the `reviewInfo != null` check sits right after the listener is registered, so it always sees null and the flow is never launched from `onCreate`.

The fix is to react to the callbacks rather than check right away. For the ad, I make the activity a `MaxAdListener`, register it with `setListener(this)` before loading, and call my `loadAd()` from `onAdLoaded`. The remaining callbacks (`onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdLoadFailed`, `onAdDisplayFailed`) can stay empty for now. That means a failed load simply shows nothing, and nothing reloads after the ad is hidden, so it is a one-shot per screen. The splash screen already implements `MaxAdListener`, so this matches existing practice rather than adding a polling loop or a delay. For the review, I move `launchReviewFlow` into the success branch of the request listener. This is the same restructuring I am applying to `MainActivity`, so both screens end up consistent.

`onBackPressed` launches the review flow and then calls `super.onBackPressed()` unconditionally. That finishes the activity at once, so the review UI has nowhere to appear. I move the `super` call into the flow's completion listener, outside the `isSuccessful()` check, so the user still leaves even if the flow fails. When `reviewInfo` is null, the `else` branch goes back immediately. One edge case remains: pressing back twice while the flow is pending probably launches it twice. Play throttles review prompts, but this is worth a look. Also, the ad now appears whenever loading finishes, which could be a moment after the user has started interacting.

The tab problem comes from `onStart` reading the "status" extra on every start. Coming back from the background therefore resets `viewPager` to the originally requested tab. I guard the read with `hasExtra("status")` and remove the extra once it has been applied, so only the first start selects the requested tab. Since `removeExtra` mutates the activity's intent, I still need to check how this behaves across a configuration change. It probably keeps the ViewPager's restored page, which is what we want.

Tests should pin down four things:
- The interstitial is shown only after `onAdLoaded` fires.
- The review flow launches after the request task succeeds.
- Back does not finish the activity until the review flow's completion listener runs, and finishes immediately when there is no `reviewInfo`.
- Selecting a tab, then stopping and restarting the activity, keeps that tab rather than returning to the one passed in the "status" extra.